The chat history list adapter still calls the app model and its helpers by their old member names: the transfer manager, user manager, contact manager, font preferences, and the old avatar, image and message-posting calls. Those members have been reorganized across the project, so this adapter no longer builds and blocks the whole app. It should work against the current model, with row rendering unchanged. That covers own versus incoming rows, transfer progress, font sizes, avatars, stickers, pictures, contact cards and call records, plus posting the profile-open and refresh messages.

The adapter reaches into the shared app model from many places. It posts messages 10024 (open a contact profile) and 11019 (refresh for the current room) through `appModel.post`. In `getView` it reads the font index from `appContext.preferences.fontConfig.getItem9()` to size headers, text, call records and system rows. It checks `transferManager.transfers` so that an active transfer's entry is swapped for the fresh item with its height copied over. It asks `transferManager.isTransferring` and `transferManager.uploadProgress` for progress, and it compares `userManager.getCurrentUser().getMoloid()` with `readTime` to decide whether a row is mine. It resolves contacts through `contactManager.findByMoloKey` and `getById`. It loads avatars with `attachmentPanel.loadAvatar` and images with two overloads of `emotionPanel.loadImage`.

None of those paths exist any more. The model has been reshaped, and the neighbouring files already use the new members. The activity calls `chatManager.isBlocked` and `chatManager.findPlayerByCrid`, and it uses `appContextHelper.transferIndex` for the per-message transfer lookup. The media list adapter uses `settingsManager.getUserInfo().getMoloid()` for the account id, and `appContextHelper.pendingDownloads` and `pendingUploads` for the progress maps. So the job is to repoint every reference in this adapter to its counterpart and keep the logic around each call exactly as it is.

The mapping I'm using is as follows. `post` becomes `postToDataThread`. The font index comes from `chatMessageHandler.dataStore.getItem9()`. The transfer map becomes `appContextHelper.transferIndex`, and `isTransferring` and `ensureVoiceDownloaded` move to `appContextHelper`. The upload progress map becomes `appContextHelper.pendingDownloads`. The current user comes from `settingsManager.getUserInfo()`. Contact lookups become `chatManager.findPlayerByKey` and `chatManager.findPlayer`. Avatars load through `attachmentPanel.showAvatar`. The image loader's overloads split into `loadMessageWithCallback` for the picture and video rows that pass a failure or load callback, and `loadMessage` for stickers. Two names look odd: the "u"-prefixed upload key is read from a map called `pendingDownloads`, and the font value comes from a data store's `getItem9`. Why they are named that way is unclear to me. I follow the counterparts the rest of the code already uses rather than guess at a better fit. Adding a compatibility layer that keeps the old names alive would hide the reorganization and leave two ways to reach the same state, so I'm not doing that.

Edge cases: the own-row check appears in several places, including the read label, the search marker, the picture upload progress, the sticker frame width and the call icon colour. Every one has to switch to the same `getUserInfo()` source, or a single row could render as mine in one spot and incoming in another. Both lookups of the transfer index, the height copy and the replacement put must hit the same map, so progress keeps landing on the object that is on screen. The font index is parsed with `Integer.valueOf` in some places and `Integer.parseInt` in others. I keep each as it is, so the arrays indexed (`fontSizeSp` and `fontSizes`) and the minus-4 adjustment on the date header don't change.

Outside this file, the activity and the media list adapter are already moving to the new names, and `FriendManager` now reaches the database and chat manager through `dataManager`. Other callers of the old members probably exist, and I still need to search the project for any remaining `transferManager`, `userManager`, `contactManager` or `preferences.fontConfig` references before calling this done.

For testing, a build is the first check. Beyond that, a rendering test should confirm several things. Own and incoming rows pick the same side and icons as before. A message in the transfer index gets the stored height and replaces the index entry. An own picture with an entry under its "u" key shows the progress value. Font sizes follow the configured index. The profile-open and refresh messages still go out with codes 10024 and 11019 and the expected arguments.